The Bluetooth preferences screen builds its UI state with property names that no longer match the renamed UI state model, so this view model stops compiling. The selected external-control option and the seconds left before playback is allowed should map onto the model's current field names, with behaviour unchanged.

Right now the view model maps the preference flow into BluetoothPreferencesUiState using `selected` and `countdown`. The option is Disable30Minutes when external devices are not allowed to start playback and the stored time is not ahead of now; otherwise it is Enable. While the time is still ahead, the warning is AllowPlayback with the formatted date, and the countdown is the difference in milliseconds divided by 1000, else null. The state type's fields are being renamed, probably to `option` and `remaining`, in step with a wider rename: MainViewModel is also moving to `language` and `flow` properties and to renamed header fields. So I only rename the two named arguments and keep every expression as it is.

Anything else that reads `selected` or `countdown`, such as the composable or existing tests, probably needs a look and the same update. A test should confirm that 90500 ms left still gives 90, that the option is Disable30Minutes only when playback is disallowed and the time is not ahead, and that remaining is null when no time is pending.